When a debit order from the other bank has a stored frequency that the edit screen doesn't offer, such as quarterly, choosing a frequency does nothing. The day list never loads and the order can't be saved. Users should be able to pick an offered frequency and day and save.

Right now, after filling the frequency spinner, the code checks the account's stored AlraTec frequency. If it matches a key, that row is selected and its days load, and the day population attaches the frequency listener. If the stored value matches no key, the loop ends and the method returns early, so setFrequencyItemSelectedListener is never called. The old comment assumes a later day-population method attaches the listener, but with no match nothing loads days. That leaves the spinner dead. The fix is to drop that early return so the no-match case falls through to the existing listener call, the same path used when no frequency is stored. The in-loop return on a match stays, so the listener isn't attached twice on that path.

A test should add an order with an unoffered frequency such as "Q". It should open its edit screen, pick Monthly and day 15, and save. It should then assert the edited order holds "M" and "15".